The SDK initialisation task in `SdkInitTask.run()` has local names that are misspelled or unclear. `sestionTme` holds the Umeng session length. `apiKeyNumber` holds a string key, not a number. `instance` gives no hint that it is the Tenjin SDK object. The comments also say "remote" config in places where the value just comes from the config lookup. I want these names and comments to read correctly so the startup sequence is easier to follow. Behaviour must stay exactly the same, including the existing log output.

Right now `run()` starts `sestionTme` at 60000 and tries to replace it with `Integer.valueOf` of `tagAs.relationalAud("umeng_current_sessiontime")`, logging any exception. It then initialises OAID and Umeng, passes the value to `MobclickAgent.setSessionContinueMillis`, and later sets up Tenjin. For Tenjin it reads the `tenjin_appkey` string into `apiKeyNumber`, gets the SDK into `instance`, opts out of `timezone`, connects, and registers `DeferredDeeplinkCallback`. The code is correct. The problem is only that the names are misspelled or misleading: the key is not a number, and `instance` says nothing about what it holds.

I'll rename the three locals to `sessionTime`, `apiKey` and `tenjin` and change every use inside `run()`. I'll also change "remote value" and "remote config" in the comments to "config". The source of `relationalAud` probably still needs a look, and "config" is accurate whatever that source turns out to be. I'm keeping the log string "sestionTme " as it is. Someone may be filtering on that exact text, and renaming variables shouldn't change what gets logged. Only its argument switches to the renamed variable. I considered a broader rework, such as pulling the parse into its own helper. That would change structure, and the request is just for clearer names.

These are all locals, so nothing outside this method needs to change. Still, I should search the rest of the method to make sure no other reference to the old names is left behind. A test should pin down the unchanged behaviour. With a valid integer config value, that value reaches `setSessionContinueMillis`. With a missing or non-integer value, 60000 is used. The Tenjin steps keep their order: opt out, then connect, then the deeplink call.